The field-list grid processor no longer matches its base class. The grid processor base, the processing context, the summary state passed when a grid starts, and the parent-position reset hook have all been renamed. This subclass still uses the old unclear names, so it does not compile. Its overrides must line up again so fields are still re-read after every grid start and parent reset.

FieldListGridDataProcessor extends AbstractGridDataProcessor and takes a session of the unclear type `ae`. It overrides startGridProcessing, which takes a fully qualified `com.jalrolor.reports.dataengine.a` summary argument, and resetParentPosition. Each override calls super and then refreshAfterMove. The base is now GridDataProcessor. Its constructor takes a DataEngineContext, and its grid entry point is startGrid(SummaryState, DataPosition, int, int). SimpleGridDataProcessor already extends GridDataProcessor directly. The parent-reset hook is probably now restoreParentPosition, and I still need to check that in the base class. The @Override annotations mean any override I miss fails to compile instead of silently no longer overriding.

I keep the class's behaviour exactly as it is. I change only the superclass, the constructor's context type, the two method names and the summary-state parameter type. The super calls and the refreshAfterMove calls stay where they are. I could add bridge methods under the old names, but that would keep dead entry points around. Other subclasses that implement initFields, and any code that calls startGridProcessing or resetParentPosition, need the same renames. A test should check that refreshAfterMove runs once after startGrid and once after restoreParentPosition, and that it reads fields at the new position.